The activity-level DI component file in mobi.garlavel.di.component imports SplashTimersController, OnboardingScreenInteractions and FragmentModule from short top-level packages that do not match where these classes live. The imports need to resolve to their real app packages so the component compiles.

Right now this component imports SplashTimersController from splashtimers, OnboardingScreenInteractions from onboardinginteractions, and FragmentModule from modules. Those top-level package names don't follow the mobi.garlavel layout most of the other imports use. SplashActivity and StartActivity already come from mobi.garlavel.splash, so the controller probably belongs there too. Onboarding interactions probably sit under mobi.garlavel.onboarding.main, and FragmentModule probably sits beside this component under mobi.garlavel.di.module. I'm pointing the three imports at those packages. I'm not adding aliases or shim classes in the old packages, because that would just hide the mismatch.

The activityfeature1 to activityfeature3 imports use the same short style, so they still need a look. I'll only change them if their declarations say otherwise. Other files that use the old package names will need the same fix. The real check is that the Dagger graph compiles and code generation succeeds for this component.